On the friend requests page, a pending request can show up looking already accepted. This happens when its row was recycled from one that displayed an accepted request, so it keeps that row's label and styling. A pending request should always look like the layout's default accept control, so the user can see it still needs action and can accept it.

In the adapter's bind method, the accepted branch sets a label on acceptView, swaps its background to im_unadd_friend_btn (and probably changes the text colour), and clears the click listener on acceptLayout. The pending branch only attaches an AddFriendClickListener to acceptLayout and never touches acceptView. RecyclerView reuses holders, so a pending request bound into a holder that last showed an accepted one keeps the accepted text and background. It gets a listener, but it looks done.

I could re-apply explicit pending styling in the pending branch, but the layout already defines how that control looks. So I'll restore what the layout gives instead. I set the text to empty and the background to null. For the colour I need the inflated default, so the ViewHolder captures acceptView.getTextColors() once in its constructor as a ColorStateList field, and the pending branch sets it back. This way the layout stays the single source of truth. I'll check that the XML really gives tv_accept_friends empty text and no background. A test should bind one holder to the accepted request, then to the pending one, and assert the label is empty and the background is null.